In 我的收藏 (MyCollectionActivity), the collected videos show in a list, but tapping a row does nothing. Users expect a tapped saved video to open on the video details screen and play, as videos do elsewhere in the app. Until then, the collection can only be looked at, not watched.

Today MyCollectionActivity fills the RecyclerView with MarvellousVideoListBean rows through MarvellousVideoAdapter and never sets an item click listener, so a tap does nothing. VideoDetailsActivity probably reads a VideoDetailsBean.Data from the "data" extra and a "flag" extra that says which screen opened it. My fix is to start it from the adapter's item click with both extras, with the flag set to "collection".

The list row and the details bean take the same JSON fields, so I convert the row by serialising data.get(position) with Gson and reading it back as VideoDetailsBean.Data. That avoids copying fields by hand or changing what either bean holds. Fields present in only one bean are simply dropped or left at default. I still need to check that VideoDetailsActivity handles the "collection" flag, for example when it returns counters or the collected state. A test should tap a row and check that the next activity is VideoDetailsActivity, that it shows that row's video, and that the flag is "collection".